In ModifyString, the loop that colours each entry of partToChange stores the current entry in a variable called completeString. The name suggests the whole text rather than the fragment being searched for, which makes the loop misleading to read. It should be named for what it holds, with no change in behaviour.

For each element of partToChange, the loop searches wholeString for every occurrence starting at start. Each match gets its own ForegroundColorSpan applied from start to start plus the fragment's length. Searching resumes at the end of the match, so overlapping matches are skipped. An empty entry is skipped by the isEmpty check, so the loop cannot spin forever. The trouble is the local completeString. It holds one fragment, while wholeString is the complete text, and the two are easy to confuse. Naming it part fixes that. A longer name would not add anything here.

I am only renaming the local, and it is used only inside this loop. Its uses are in the isEmpty check, the indexOf call and the end calculation. The empty-string guard, the overlap-skipping behaviour and the span flags all stay as they are. Nothing outside the method refers to it. Existing tests need no change: span positions for single, repeated, overlapping and empty fragments should come out identical.